In the magazine list screen, the value received from the launching intent under "key" is kept in a field called sessionId. It is actually the magazine type: it fills the screen title, goes into the MAGAZINE_LIST request as magazine_type, and is passed on as "titlename" when an issue is opened. The misleading name makes the screen hard to read and invites misuse, since readers expect a login session value. The field should carry a name that says what it holds, with behaviour unchanged. This belongs to a wider naming cleanup across several screens.

The activity reads getIntent().getStringExtra("key") into a String field named sessionId. Nothing in the class treats it as a session. It is prefixed with two spaces for Titletext, inserted unencoded into magazinesurl as magazine_type alongside limit=20 and offset=0, and forwarded to MagazineIssueActivity under the "titlename" extra in the item click listener. The name looks like a leftover, and whoever edits the request code next could easily mistake it for a user or session identifier.

I am renaming the field to magazineType and updating every use. That covers the title text, the URL build, the comment above it that shows the example query string, and the putExtra call. It is a pure rename. The intent keys "key" and "titlename" stay the same, so the callers that start this screen and the issue screen that reads "titlename" need no changes. I am not touching the URL format or its missing encoding here. That would change behaviour and belongs in its own change. The other screens in this cleanup get the same treatment: misleading locals, fields, adapters, a method and view-holder fields renamed with nothing else altered.

Because sessionId is a package-visible field, I still need to search the project for any outside reference before removing the old name. There probably are none. The compiler will catch any that remain. No new test is strictly needed. If one exists, it should start the activity with "key" set to a known type and check three things: the title shows that type, the request carries magazine_type with that exact value, and the issue intent gets it as "titlename".